The Device model's home latitude and longitude are no longer plain doubles, so GeofenceManager no longer compiles where it passes them on to set up a geofence. Adding and removing a device's home geofence should keep working with the new coordinate type.

GeofenceManager has two device-based entry points, one that adds a geofence and removeGeofence(device, requestPermissionIfNeed). Both call initGeofence with the device id string and device.homeLat and device.homeLong, and then delegate to addGeofence or removeGeofence, passing requestPermissionIfNeed through. The id string serves as the request id and also as the storage key suffix that isGeofenceAdded reads. Device's coordinate fields have probably changed to some other numeric type, and initGeofence still expects doubles, so both call sites break.

The smallest fix is to convert with toDouble() at these two call sites. I'd rather not change initGeofence's signature, because the geofencing API and the stored values likely work in doubles. If the new type is Float, the conversion widens it, so precision depends on what Device now stores and not on this file. The id path stays untouched, so the stored keys are unaffected. A test should check that adding and then removing a geofence for the same device uses the same request id and the same converted coordinates.